Two problems in the room moderation screens. First, in the occupant list, choosing kick or ban opens a reason box, but pressing Cancel in that box still sends the kick or ban with whatever text was typed. Cancel should send nothing, and only OK should act, using the typed reason. Second, in the room's affiliation panel, the room's own row at the top is treated like an entry, so acting on it opens a form. It is not an entry and should open no form. Both cause moderators to trigger actions they did not choose.

AffiliationListView.setOption receives the Option that closed and a boolean that is true for OK and false for Cancel. Today the boolean is ignored. The body checks whether the sender is banInput or the kick input and sends the request with the room name and ": " prefixed to the text. So a Cancel sends exactly what an OK would. By the time setOption runs, the box has already returned to the list, so the fix is an early return when del is false. Nothing needs closing or restoring. I am keeping the check at the top of setOption instead of spreading it into each ban and kick branch, so any later input kind gets the same rule. In RoomAffiliationPanel, the refresh that clears nicks, jids and entries calls addRoomRow(true). That flag probably marks the row as a selectable entry, which is why place opens a form for it. Passing false should make it a plain heading row. I still need to check the other call sites of addRoomRow to see whether they use the flag the same way.

For the test, the kick path needs to show that Cancel sent nothing, not just that OK works. I type "no", fire the box's cancel command, reopen the kick box, type "go" and confirm. To tell the two apart, the presence helper in ConferenceTest returns the x child it matched on, instead of returning nothing. The test then asserts that the item's reason is "alice: go". If the cancelled kick had gone out, the first 307 for bobby would carry "alice: no" and the assertion would fail.

For the panel, the test selects index 0 and calls place with action 1. It then asserts that pendingRequest stays null, before going on to row 1 where a form is still expected.